The setup of SubscriptionRoutesTest waits for more than it needs before the tests run: besides the home view and the purchase wiring, it also waits for a stored "has_subscription" session entry. Setup should wait only for the home screen and purchase-request wiring, so the tests do not depend on that stored state.

Setup restarts MainActivity through Robolectric, then calls drive until three things hold: activity.galbeRioView is non-null, viewModel.purchaseRequested has observers, and SessionPrefs.prefs holds "has_subscription". The first two show that home is up and purchase requests are wired, which is what the route tests need. The third ties setup to when and whether the session prefs record a subscription answer. That is timing the tests do not use. It probably makes setup wait longer than needed, or stall if the entry is never written in this flow.

I will drop the third condition and keep the other two, since they are the real readiness signal. I will also rewrite the comment to say that starting with a saved session is what wires purchase requests. With SessionPrefs no longer used, its import goes. No other file has to change. The existing tests should still pass once setup returns as soon as home and purchase wiring are ready. Any test that needs the subscription state should set it up itself rather than rely on setup to wait for it.